When a user logs out from the active-guide screen, they are sent to the login start page, but their locally stored user info is left in place and the guide screen stays on the back stack. Logging out should wipe the local user data and close the guide, so pressing back cannot return to a logged-out session.

Right now ActiveGuideActivity observes mViewModel.logoutLiveData. On a true value it builds a route to UserOfRouter.USER_LOGIN_START with int_parameter set to 4 and navigates. A false value does nothing, so the guide stays visible. Two things are missing. The cached user info is never cleared on this path, so other screens may still read the stale session. The activity is also never finished, so it sits under the login screen. Instead of writing my own cleanup here, I'll get IUserExitProvider through ARouter and call clearUserInfo(). That keeps this screen from depending on how user state is stored. I'll call it before navigating so the login screen starts clean. After navigating I'll call finish().

The false branch stays as it is. A test should check that a true emission clears the user info, starts login with int_parameter 4, and finishes the activity. A false emission should do none of these. I still need to confirm that an implementation of IUserExitProvider is registered with ARouter. If navigation(...) returns null, this call will crash.